The image advert widget crashes, or shows wrong data, when the advert response has fewer entries than the widget's configured slots. Indexing the advert list by slot position throws once the list runs short. The click statistic is also unreliable: each slot reports whatever advert id was written last, not its own. Because rows are recycled, a late advert response can also rebuild a row that now shows a different widget. Slots beyond the advert list should keep their own content, each click should count its own slot's advert, and stale responses should be ignored.

In convert, the provider first puts loading placeholders on the children of parents_ll and then waits for the advert response. When the response arrives, it loops over adList and reads list.get(j) for each slot to take the advert URL, forcing the open type to web. That loop only checks that both lists are non-empty, not that list is at least as long as adList, so a shorter advert list throws. addImageView has the same problem: once listAd is non-empty it reads listAd.get(i) for every slot. It also writes the result into the field widgetid, which every pass overwrites. The click listener then calls model.addClickNum(widgetid), so any slot reports the id from the last write.

For the loops, I add a bound on the advert list's size rather than skipping the whole overwrite when the sizes differ. That way the first slots still take their advert URLs, and the extra slots keep their own param and opentype. In addImageView, I compute a final local advertId for each slot before creating the view: the advert's id when listAd.size() > i, otherwise an empty string. addShowNum runs only in the first case, and the click listener captures advertId instead of reading the field. I still assign widgetid so anything else that reads it sees the same value as before. Whether that field is used anywhere else needs a look; it could probably be dropped later. A click on a slot with no advert then calls addClickNum with an empty string. I should check how AdvertViewModel handles an empty id, and maybe skip the call instead.

The callback is asynchronous, and the helper's view can be rebound to another ADBean before it fires. I tag parents_ll with the current item at bind time, keyed by R.id.parents_ll. Before rebuilding the layout, the callback checks that the tag is still the same item and returns early if it is not. This is a reference comparison, which fits because the item is the bound object. The URL overwrite earlier in the callback mutates that item's own adList, so doing it for a stale item does no harm.

Tests should cover an advert list shorter than adList: no exception, the first slots get their advert URLs, the rest keep their params, and a show is counted only for matched slots. Clicking each slot should count that slot's own id. Rebinding the holder before the response arrives should leave the new item's layout untouched.